The section navigator's constructor declares its state parameters (series selection, details and section state) with an opaque `x14` type that tells readers nothing. They should be typed as Compose's `MutableState`, as in the neighbouring coroutine classes, so the code reads clearly and callers get real type information.

`MainSectionNavigator` takes `seriesSelected`, `detailsState` and `sectionState` as `x14<Boolean>` and `x14<*>`. I can't tell what `x14` is just from the name. Helpers like `rememberUpdatedValue` appear to store and return these holders, and they expose a `value` property, so they behave like Compose mutable state. The same cleanup is underway across other classes (`ChannelSyncCoroutine`, `DelayedValueSetter`, `IndicatorUpdater`), so this class should match them.

I'll add the `androidx.compose.runtime.MutableState` import and switch the three parameter types. The type arguments stay as they are: `Boolean` for `seriesSelected` and star projections for the other two. Keeping the star projections keeps the change narrow. Reads of `.value` in `invoke` should still compile. Writes through a star-projected `MutableState<*>` would not compile, so I need to check the body for any. Constructor call sites must pass real `MutableState` instances, and I still need to confirm they do. A compile plus a navigation smoke check is enough here.